Two things on the home screen fire twice. Leaving a tab logs a tab-click report as if the tab had been clicked, which skews the analytics. Some activity results also reach the discovery page twice when it is already showing. Each should happen exactly once.

In the tab listener, `onTabUnselected` hides the outgoing page and then calls `reportTabClick(position)` with the tab being left. A report named for a click should describe the tab the user tapped. Selection probably reports on its own, so this call either double counts or attributes the click to the wrong tab. I'm dropping it and leaving the `onPageHide()` call alone. I still need to check that the selected path does report, so clicks are not lost entirely.

In `onActivityResult`, one branch forwards the result to `discoveryFragment` unconditionally. Right after it, a separate `currentPosition == 0` check forwards it again, so on the first tab the fragment gets the same result twice. I could drop the unconditional call, but then a result arriving while another tab is current would never reach the fragment. So I'm guarding it with `currentPosition != 0`. `setSelect(0)` runs just before that guard and may or may not update `currentPosition` synchronously. Either way, exactly one of the two forwards runs. A test should assert a single delivery to `discoveryFragment` from tab 0 and from a non-primary tab, and a single report per tab switch.